The pie chart of carbohydrates by meal shows wrong totals in some cases. On devices whose default locale writes digits differently, today's date and the entry dates come out in different forms, so entries for the current day or month are probably not matched and drop out of the chart. Separately, per-meal carb sums sometimes carry over from one group into the next instead of starting fresh, which inflates later slices. The chart should count exactly the entries that belong to each day or month, whatever the device locale.

In the fragment, date_is is formatted with "dd-MM-yyyy" pinned to Locale.US, while current_year uses the default locale, and a comment notes the split. If date_is is compared against entry dates formatted in the default locale elsewhere, the comparison can fail under locales with non-Latin digits. I'll drop Locale.US from sdf so date_is follows the default locale, and update the comment to say that both formats use the default locale. Whether every other entry-date format that date_is is compared against also uses the default locale still needs a check. In the monthly loop, data2 is built with the default locale and then split on "-" to keep "MM-yyyy" for matching the month keys built above. Those keys are probably Locale.US strings, since sdf1 is pinned that way, so I'll pin data2 to Locale.US. That way, each comparison uses one locale on both sides. An alternative is comparing Calendar fields instead of strings. That would be cleaner, but it touches much more code than the string keys it depends on.

The second problem is the accumulators. carb_breakfast, carb_lunch, carb_snack and carb_dinner are zeroed only inside the branch that appends them to carb_breakfast1 and the other lists. When that branch is skipped, the partial sums survive into the next iteration and get added to the next group. I'll move the four resets just after that inner block closes, so they run on every pass of the enclosing loop. The same pattern appears in two places, in the monthly section and later in the file, and both need the same fix. The existing resets after the later loop stay as they are.

A test should run with a default locale such as Arabic and confirm that today's and this month's entries still match. It should also include a group whose append condition is false and check that its sums do not leak into the next group's slice.